The image settings screen is hard to read because its callback parameters and locals have meaningless names. Examples are b and compoundButton in the checkbox handler, n and n2 for the spinner selection, n and b for the seek bar progress, n for the zoom value, and string, string2, iterator and iterator2 in the camera lookup. A reader has to work out what each one means before they can follow the flip-mode logic or the device matching. The parameters and locals should carry descriptive names that say what they hold. Behaviour must not change at all.

Right now onCheckedChanged takes compoundButton and b. It branches on the button id, R.id.cb_up_down or R.id.cb_left_right, and combines b with the other checkbox's state. Through TK_sendIOCtrlToChannel with command 880 it sends a video mode byte of 0, 1, 2 or 3, then shows a toast. The comment above it even has to explain that "b is the new state of the box that changed". onItemSelected takes n and n2 and sends n straight through SMsgAVIoctrlGetRecordReq.parseContent when the spinner is R.id.sp_infrared. loadCamera reads the dev_uuid and dev_uid extras into string and string2. It then walks two iterators, iterator and iterator2, to find the matching CameraDevice and DeviceInfo, comparing case-insensitively.

The only problem is readability. None of these names says what the value is, so every reader has to reconstruct the meaning from context. That is exactly where mistakes creep into the flip-mode table, because the up-down and left-right branches list the same checkbox combinations in a different order. I want the code to say directly which value is the new checked state, which is the spinner position and which string is the UUID.

For the framework callbacks I'll use the names the Android interfaces document: buttonView and isChecked for onCheckedChanged, position and id for onItemSelected, and progress and fromUser for onProgressChanged. Anyone who knows the platform will recognise them at once. zoomSurface's float becomes scale, which is probably what it represents, though the method body is empty so nothing depends on it. In loadCamera the extras become uuid and uid, and the iterators become cameraIterator and deviceIterator. I'll update the comments that quote the old names so they match, such as "isChecked is the new state…" and "The spinner position is sent as-is".

I'm not restructuring the logic alongside the renames. The checkbox handler's four-way if/else could collapse into a computed byte, and the iterator loops could be enhanced for-loops. Doing either in the same pass would mix a behavioural-risk change into a pure rename and make review harder. Those can come separately if wanted.

The edge cases stay as they are. A missing dev_uuid or dev_uid extra still throws at the first equalsIgnoreCase call. The first match still wins and the field stays null when nothing matches. The toast still appears after every toggle. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contracts or any caller. The fields this.camera and this.deviceInfo keep their names. The local camera inside the loop already shadows the field, and it still does after the renames.

A few sibling classes have the same naming problem and should get the same treatment: ToneListItemClickListener's onItemClick (i and l), ExternalScanListener's onScanCompleted (s), and the voiceData field in InputWifiPasswordActivity. That field is referenced from WifiConnectCallback, so renaming it to voiceSender means updating both files together. Since this is a rename, the compiler will catch any missed reference. There is no new behaviour to test, but a regression check on the settings screen should confirm that each checkbox combination still sends the same mode byte, that the infrared spinner still sends its raw position, and that device lookup still matches on both UUID and UID ignoring case.